The local store activity, OSLWMyStore, uses local variable and parameter names that say little or mislead. There are leftover tokens such as newintent, svcInt, d and l. A properties collection is called value, and the text shown as a dialog's message is held in a variable called title. Anyone reading or maintaining the screen has to stop and work out what each variable holds. I want the names in this class to say plainly what they refer to, in line with the naming cleanup going on across the app. Behaviour must stay exactly the same.

Today OSLWMyStore works, but its locals read poorly. In the context-menu handler, the edit case builds an Intent called newintent for OSLWPreview. The delete case loads the list file through DrawUtils.loadProperties into a Properties object called value and checks that it is non-null with size() >= 2 before showing the confirm dialog. onCreate fetches OSLWService.getInstance() into svcInt and calls reloadEngine on it. onCreateDialog builds and returns an AlertDialog named d. onListItemClick takes a ListView named l and again uses newintent, this time for OSLWDetail. In the empty-list branch, getString(R.string.nolwp) goes into a variable named title, and that variable is then passed to setMessage, not setTitle.

The cause is just naming habit: abbreviations, leftover prefixes, and in two places names that are wrong. "value" hides the fact that the object holds several entries, which is exactly what the size check counts. "title" contradicts how the string is used, since the real title comes from getString(R.string.setting). My plan is to rename to intent, entries, service, dialog, listView and message. These are plain names that match their types or roles. Similar renames (itemCount, builder, bitmap, size) are going into OSLWPubStore, TabsMessageHandler and DrawUtils, so this class should follow the same style.

I'm choosing rename-only over a broader tidy-up on purpose. I could pull the duplicated Intent-building in the edit case and in onListItemClick into a helper, or clean up the mixed tab/space indentation around the entries check. Either would widen the change and make it harder to confirm that nothing moved. Keeping it strictly to identifiers means the compiled logic is unchanged. The parameter v in onListItemClick stays as it is, since I'm only fixing the names that actively confuse.

The edge cases are about scope. The switch cases share one block, so two locals in different cases can't have the same name. Only the edit case declares intent. The share case keeps emailIntent and the delete case declares entries, so nothing collides. onListItemClick's id parameter still doesn't clash with anything. Renaming the ListView parameter is safe because Java only matches overrides by type, and @Override will catch any signature mistake. I still need a quick look for any anonymous inner class in this file that captures one of these finals by name, though it probably doesn't.

No tests need new behaviour. What a check should pin down is that behaviour is unchanged. Tapping a list item opens OSLWDetail with the "lwp" extra set to the selected key. The edit menu action opens OSLWPreview with that same extra. Delete shows the confirmation only when the properties list has at least two entries. With no wallpapers, the warning dialog shows the nolwp text as its message and the setting string as its title. Compiling cleanly is the main check here.